The multiple-message reader fragment overrides its lifecycle and helper methods under short, unclear names such as a, i, B, W_, o(), n() and p(), so nobody can tell which callback each hook belongs to. One override is even named onDestroyView while it does resume-time work: refreshing the footer and marking messages read. The fragment should use the standard fragment and layout-manager API names, with each piece of work in the callback that fits it. Then reading a conversation marks messages read when the screen comes back, and teardown happens at the right moments.

Right now the fragment's lifecycle code sits behind opaque names. The override a(Bundle) sets activityCreated, a(LayoutInflater, ViewGroup, Bundle) inflates conversation_multi_view, W_() releases the adapter, i() calls releaseItem(), and B() clears popupWindow. Context lookups go through o(), n() and p(), and the layout manager lookup is c(index + 1). From the bodies I can tell what each is meant to be: creation, view creation, detach, destroy, view teardown, activity, context, resources and find-by-position. I can't see that from the names. The same pattern runs through the sibling fragments in this module, and they are getting the same treatment, so the whole set should move to the standard API together.

The real defect is the method already called onDestroyView. Its body runs updateFooterVisibility() and, when visible is true, markMessagesRead(). That is resume work. Doing it as the view is torn down means messages get marked read when the user leaves the screen, not when they return to it. The footer visibility also gets recomputed for a view that is going away. Meanwhile the actual view-teardown logic, which dismisses popupWindow if it is showing and drops the reference, lives in B(). So I'm not only renaming. I'm moving each body to its proper callback. The footer and mark-read body becomes onResume. B() becomes onDestroyView. i() becomes onDestroy, which keeps releaseItem() there. W_() becomes onDetach, so the adapter is still released on detach. Each override keeps calling super first, as it does today.

I could just add new, correctly named overrides that delegate to the old ones. That would leave two names for every hook and keep the misplaced onDestroyView body in place, so I'd rather rename outright. For the accessors, getActivity() replaces o() in refreshView, in the options-menu invalidation after a refresh, in the UI-thread runnable, and in the classify-dialog runnable. getContext() replaces n() in the two ComposeLauncher.isSourceValid calls. getResources() replaces p() in updateFooterVisibility. findViewByPosition replaces c on the layout manager. The drawer check ContextLookup.requireDrawer(activity).b(Gravity.END) still uses an unclear method name. That call goes through a different object, and I'll leave it until I've confirmed what it maps to.

On edge cases, the existing null guards around the activity stay as they are: the invalidateOptionsMenu calls and the classify runnable still check it before use. getResources() in updateFooterVisibility is only safe while attached. Now it runs from onResume, where the fragment is attached, but any other caller of updateFooterVisibility still needs a look. getContext() can be null if a reply or forward arrives after detach, and whether isSourceValid tolerates that still needs checking. findViewByPosition can return null for an off-screen position, and the existing null check on frontView already falls back to the current top.

Other pieces probably have to line up. The base ListenerFragment and whatever support library it extends must expose these standard names, or the @Override annotations won't compile. The sibling fragments in other files, such as ClearAttachmentFragment, QQWebFragment and OutOfOfficeFragment, are being converted in the same way, so the project should build as a unit. One of them still calls e(true) in onCreate, which I'd flag for follow-up.

A test should pin down the new timing. Resuming the fragment while visible calls markMessagesRead and updates the footer, and destroying the view does not. Destroying the view dismisses a showing popup and clears the reference. onDestroy calls releaseItem, and onDetach releases a non-null adapter. It should also cover footer visibility following portrait versus landscape when the adapter has a footer, and a refresh with no attached activity not crashing.